Cancelling a book download leaves its status unchanged, apparently still downloading (0), when it should show as stopped, and a cancelled book must not hold up the next one in the queue. A queued book whose chapter list cannot be fetched when its turn comes should also end as failed, with the "下载失败" toast, rather than sitting in the queue. Users need the shelf to show the real state of each download.

Today, after "取消下载" the test can only confirm that the book's status stays at 0, the same value it watches for while a download is under way. So a cancelled book looks as if it is still downloading. The status values the tests use suggest a scheme of roughly 0 downloading, 1 waiting, 2 stopped, 3 failed and 4 done, though I still need to confirm this against the service and DownLoadListBean. Cancel should set the book to 2 and pass control on to whatever is queued next.

The other gap is the queued path. When a second book is started while the first is running, it waits at 1. When its turn comes, the service has to fetch its chapter list again. If that fetch fails, I want the book marked 3 and "下载失败" shown, the same as when its pages fail. It must not stall the queue or be left at 1. This path probably needs its own error handling, separate from the per-page failure handling that already marks a book failed.

The test should pin down several things. A cancel gives 2, and no further page of that book is requested. A following book then starts and fails on bad pages with exactly one request for its first page. Then, with a page delay, book 1 runs at 0 while book 2 waits at 1. The test removes book 2's chapters from the catalogue and checks that book 1 reaches 4 and book 2 reaches 3 with the failure toast. The test imports JsonElement to walk the catalogue's books for this.